The view-binding classes for screens such as the success screen call ButterKnife helpers through unclear short names (`butterknife.a.a_2`, `b_2.a`, an overridden `a(View)`). These names probably don't match the ButterKnife library's public runtime API. Binding should go through the library's real helper and click-listener classes so the screens build and bind reliably and the code is readable.

Right now the success screen's binding constructor looks up `titleText` and `messageText` with `b_2.a(source, id, description, TextView.class)`. It fetches the confirm button with the three-argument `b_2.a` and attaches an anonymous `a_2` whose `a(View)` calls `target.btnConfirm()`. The argument shapes match ButterKnife's `Utils` lookups and its debouncing click listener. The names do not, and they are probably not what the library exposes. I'll map each call to its real counterpart. Typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. The descriptions and ids stay the same, so error messages for missing views remain unchanged.

A plain `View.OnClickListener` would compile, but it would drop the debouncing the library provides. The sibling bindings for the distribute, password and plan-target screens get the same treatment. There, two-step lookups become `Utils.castView`, and an overridden `a()` becomes `unbind()`. This file's unbind section also needs a look for the same rename. A test should bind the activity, confirm the fields resolve to the right views, and check that a click on `btn_confirm` reaches `btnConfirm()`.